Several cache operations leak references when they take an uncommon path. After invalidate, disable or enable of a defined object, of a missing name, or after getOwnership is refused or times out, the objects' reference counts stay above zero, so those objects cannot be freed or cleaned. A loader's not-found lookup without a group does not cleanly report "not found". Redefining a name that has no attributes, or replacing at an address that is unknown, fails with a null-pointer error. Disk spool reads and writes leave files open when they fail. Every one of these paths should give back what it takes.

The shared manipulation path, keyed on a `type` and compared with `OP_DESTROY`, probably serves invalidate, disable and enable. It finds the object slot and the attributes slot `mdslot` and then returns early in several places. Only destroy goes on to use the attributes slot. The other operations return while still holding a reference on the slot they found. In one branch that reference is on the object slot, after the `distributed` work. In the others it is on `mdslot`, either right after the slots are found or after the `0x100L` flag is cleared. Summed per name, the refcounts go up on every call.

I want each early return to release what it found, using `release( slot/mdslot, objid, true )`. Destroy is the exception because it keeps using `mdslot`. I could wrap the whole method in a single finally, but the destroy continuation makes that awkward: a blanket release would either drop the reference too early or release it twice. So I guard the `mdslot` releases with `type != OP_DESTROY` and put each release at the points where the method stops. The part I must get right is not releasing twice on the destroy path.

getOwnership has two leaks. When ownership is not established, the lookup still holds `mdslot`. That is probably the path where an object that is not synchronized gets refused. It needs `bucket.objRelease( findSlot( mdslot.objid ), ... )` in an else branch. On the normal path the release comes after the inner `getOwnership( timeout, mdslot, owner )` call, so a timeout or interrupt skips it. Moving that release into a finally fixes this without changing the normal flow.

In the `ObjectNotFoundException` handler of the locate path, the code builds a follow-up request using `group`. When there is no group, that request has nothing to act on. For that case I reset `objReq` and rethrow the original exception, so the caller sees not-found. In the redefine check (`case 1`), a missing `attr` currently throws a null-pointer error when `attr.flags` is read. A null should be treated like attributes without the local flag and raise `ObjectExistsException`. In replace, `caddr.getAddress()` may return null. A null address just means it is not local, so the local check has to tolerate it.

The spool write and read open a `FileOutputStream` or `FileInputStream`. If the object stream's constructor, `writeObject` or `readObject` throws, the descriptor is never closed. I keep the existing order of closes, but move the close of the raw stream into a finally. Closing the raw stream after the object stream is already closed should be harmless. Elsewhere the same pattern gets the same fix: the info-file `RandomAccessFile`, the handle taken in invalidate/destroy-all, and the handle in the bucket memory cleaner all release in finally blocks.

The tests should sum `refcount` over `listCacheObjects` per name. After invalidate, disable and enable on a defined object, invalidate on a missing name, a refused getOwnership on an object that is not synchronized, a disable after put, and a second accessor timing out on a held lock, the sums for the object, the region and the lock should all be 0. A separate test should define a loader that throws `ObjectNotFoundException` and check that `locateObject` with a null group throws the same exception type.